The app code still imports image-loading classes from the in-house cn.com.garravo.library_imageloader package, but image loading should now come from Universal Image Loader (com.nostra13.universalimageloader). Every file that uses DisplayImageOptions, ImageLoader or SimpleBitmapDisplayer needs to build and run against the external library.

This file imports DisplayImageOptions, ImageLoader and SimpleBitmapDisplayer from cn.com.garravo.library_imageloader.core and .core.display. Once the project takes its image loading from Universal Image Loader, those imports no longer match the classes we depend on. The class names and subpackage layout are the same under com.nostra13.universalimageloader, so here it is enough to repoint the three imports. I see no need to touch the bodies, as long as the calls this file makes exist with the same signatures in the library. That still needs checking.

A wrapper or type alias is not worth it; the other files are being switched to direct imports as well. The migration reaches further than imports, though. HakimApp's onLowMemory has to call ImageLoader.getInstance().clearMemoryCache() instead of the static release call. Adapters and utilities move to ImageOptions.defaultImageOptions() or bankLogoOptions(). A test should confirm that the project compiles and that images still display.